Adding a stock to search history while the history has not yet been read in this session wipes out everything saved before: only the new entry ends up stored. Saved history should survive, with the new stock placed at the front of earlier entries.

Right now, when the add-to-history method finds mSearchHistroyCache null, it starts from a fresh empty ArrayList. It then runs the dedupe-by-code step, puts the entry at the front, trims the list from the end, and writes the whole list as JSON under SEARCH_HISTROY_KEY. The stored list is never read, so the first add after startup replaces it. The code comment even admits this. Rather than read SPUtils and parse with Gson a second time in this method, I call the existing getSearchHistroy(), which probably loads the stored JSON into mSearchHistroyCache. I update the comment to match.

I need to confirm that getSearchHistroy() always leaves the field non-null, including when nothing is stored yet or the JSON fails to parse. Otherwise the later code hits a null. A test should store a few entries, start with a null cache, and add a new code. The saved list should then keep the older entries behind the new one. A second case re-adds a code that is already stored and checks that it moves to the front rather than appearing twice.